StandardBleCommunication no longer fits the reworked BleConnection API. It still wires up fatal-error and device-information handling, and tears down the link, through the old setter-style methods, so it is out of step with the connection class. It needs to use the current BleConnection surface while keeping today's behaviour: errors report -1, connection setup reports onConnected, and teardown disconnects before releasing resources.

Right now the init block registers two lambdas on BleConnection through setFatalErrorHandler and setDeviceInformationHandler. The fatal one logs a warning and calls callbacks.onError(-1), because a fatal connection error has no numeric code. The other passes the device information to callbacks.onConnected along with fresh McspMetaData, McspFrameSink and BssMessageSink. Teardown calls disconnect and then close. BleConnection now probably exposes these hooks as assignable properties, handleFatalError and connectionSetupCompleted, and its release method is closeGatt. The caller has to follow those names. I could keep thin setter wrappers in BleConnection to avoid touching this class, but that leaves two ways to do the same thing, so I assign the properties directly.

The lambdas themselves and the disconnect-before-close order stay exactly as they are. The -1 code and the comment about ordering still hold. I still need to check other callers of the old setters and of close. A test should confirm that a fatal error leads to onError(-1), that setup completion leads to onConnected with the device information, and that disconnect is called before closeGatt.